The "my cards" and "my notices" screens under Mine don't page on reliably. If a load-more fails, for example while offline, the next scroll to the end doesn't ask for that page again, so posts go missing. A load-more past the last page must leave the list as it is. Users with more than a page of posts should see all of them, even after a network hiccup.

The paging in MyCardActivity and MyNoticeActivity probably advances its page counter before the request succeeds, or doesn't handle an empty or failed page. After a failed load-more, the next load-more then asks for the page after the missing one. A load-more past the end may clear the list or replace it. I want the page counter to move only when a page actually arrives. A failure should leave the counter where it was, so the next load-more retries that page. An empty page past the end should append nothing. The collections and wallet bills screens have the same paging pattern and need the same fix, so the handling should stay consistent across them rather than be patched per screen.

The tests should pin this down with real server data. I publish 101 posts of one kind, enough for a full page of 100 and one more. Then I open the screen from Mine and wait for exactly 100 rows. I trigger a load-more while offline, then one back online, and expect 101. A further load-more after things settle must still leave 101. Cards use publishOrder and notices use recruitOrder. I share the setup and the assertions between the two so both screens are held to the same behaviour.